The English résumé page has no way to edit professional information: overseas experience, interpretation type, languages, industry and the simultaneous and consecutive rates. Users see these fields but cannot change them from that page, unlike personal info. When that information is saved, the page should show the new values without leaving and coming back. Two display problems should also be fixed. Language flag icons from an earlier load stay visible when the language list gets shorter. The education tab does not show the résumé the page has just loaded.

The English résumé fragment already lets users edit personal info. Tapping fields such as industryText starts EN_EditPersonalInfoActivity with a bundle. The professional section has an en_professional_edit view in the layout, but nothing handles a tap on it. The editor it should open, EN_EditProfessionalInfoActivity, expects a ResumeProfessionalInfo. So I register the fragment as that view's click listener in the place where headerEditImage gets its listener. The handler fills a ResumeProfessionalInfo from userAllInfo with six fields: overseas, interpret type, languages, industry, tongchuanmoney and jiaochuanmoney. It passes that object as the "professionalInfo_entity" extra.

I start the editor with startActivityForResult instead of Util.startActivity because the page must know when a save happened. The request code is AppConfig.EN_REQUEST_CODE_PROFESSIONALINFO. The editor answers with result code 1020, which is EN_RESULT_CODE_PROFESSIONALINFO. In onActivityResult I check that result code before the existing requestCode switch and call getNetData(). That is probably the loader that fetches the English résumé again. I reload from the server instead of copying the returned fields into the views by hand. The server copy is authoritative, and the load path already updates the header, the language flags and EnglishManager. A second hand-written update path would drift from it. The check is on resultCode rather than requestCode, so any result of 1020 triggers the reload. The existing REQUESTCODE_PICK cases still run through the switch as before.

A reload exposes a flag bug that was already there. The five flag ImageViews in imageViews are only ever switched on when a language is present. If a user had three languages and now has one, the last two flags stay visible from the previous load. I hide every flag first: once in the view setup before userAllInfo is read, and once in the network callback just before the language string is split on "/". Each load then shows exactly the flags for the current language list. An empty or null language string leaves every flag hidden.

The education tab has a related problem. The network callback saves enUserAllInfo into EnglishManager through saveOrUpdate. The education fragment probably drew its rows earlier, from whatever EnglishManager held when it was created. So after the save I call educationFragment.refresh(). It re-runs initViews2 with EnglishManager.getUserAllInfo() and does nothing if the fragment's view does not exist yet.

Outside this fragment, the work also needs the new request and result constants in AppConfig. It needs the ResumeProfessionalInfo entity to be Serializable so it can travel as an extra. It needs the professional editor activity itself, which has to call setResult with 1020 on save. It needs the refresh method and the en_education_edit wiring in the English education fragment. I still need to confirm that the editor sets 1020 only when the user actually saves, so that backing out does not cause a needless network reload.

A test should check four things. First, tapping en_professional_edit starts EN_EditProfessionalInfoActivity with EN_REQUEST_CODE_PROFESSIONALINFO and an entity holding the six values from userAllInfo. Second, a result of 1020 calls getNetData, and other result codes do not. Third, after going from a three-language string to a single language, only one flag is visible. Fourth, after a successful load the education tab shows the entries just saved to EnglishManager.